The staff list cell holder and its adapter pass the row-tap callback around under the name `clickListener2` / `itemClickListener2`. The trailing "2" means nothing and makes the code read as if a second listener exists. The names should say plainly what the parameter is, with no change in behavior.

Today `StuctureListCellHolder.create` takes a `TeamEventCallback` named `clickListener2`. It passes it to the constructor, which stores it in the `clickListener` field. `StuctureAdapter` keeps the same callback in a field called `itemClickListener2` and hands it to `create` for view type 1. The suffix is unclear, and it invites someone to go looking for a "listener 1" that doesn't exist. I'll rename the holder's parameter to `listener` in both `create` and the constructor. In the adapter, the field and the constructor parameter both become `listener`.

I'll keep the holder's field as `clickListener` because other methods in the holder probably refer to it. Renaming it would widen the change without making anything clearer. This is a pure rename: the signatures keep the same types and order, so callers are unaffected. The adapter uses `this.listener = listener`, which avoids any shadowing mix-up. No new test is needed. Existing behavior should hold: tapping a staff row still delivers that staff member's uid through the same callback.